Composable lambda classes across the app, such as the store-selection title item, extend and implement project-local wrappers like support.Lambda, functions.ThreeArgAction and lang.Unit. They should use the real Kotlin runtime types, so the Compose and Kotlin code that calls them can treat them as ordinary Kotlin three-argument functions.

TitleItemContent extends support.Lambda and implements functions.ThreeArgAction, and it returns lang.Unit. Its comment says the arity of 3 matches the item scope, composer and flags arguments. The other composable lambdas do the same thing under various names: cq.ThreeArgAction, LambdaBase, ArityLambda, UnitValue, OneArgCallback. Compose and the Kotlin runtime probably expect kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and kotlin.Unit, so these wrappers may not interoperate. I'm replacing the imports and the superclass with the Kotlin types. The alternative would be adapting the wrappers at each call site, which spreads the problem instead of fixing it.

The body barely changes. The arity constructor argument to Lambda stays, and invoke keeps its three Object parameters. Any remaining reference to the old Unit type, such as a returned INSTANCE, has to point at kotlin.Unit. Sibling classes need the same treatment, including one-argument callbacks moving to Function1. A test should check that the instance is a Function3 with arity 3 and that invoke returns Unit.INSTANCE.